The nominee date-of-birth watcher, like its sibling field watchers, calls its null-check and uninitialized-binding helpers through an unclear `ee.Intrinsics` class with one-letter methods. They should go through the standard Kotlin runtime helpers so the checks are readable and match the other watchers.

Today `afterTextChanged` reads `popUpBinding` from `nomineeFragment`. If it is null, it calls `Intrinsics.i("popUpBinding")` and then `throw null`. Otherwise it checks `tilNomineeDob` with `Intrinsics.d` before passing it to `AppUtilsKt.clearError`. Both helpers come from `ee.Intrinsics`, and the names `i` and `d` say nothing about what they do. The same pattern shows up in the other nominee and ID-proof watchers, which use `ee.Intrinsics` or `ee.j_2`. I want one consistent, recognizable API: `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I keep the control flow as it is. The null branch still throws before the binding is touched, and `throw null` stays after the call so the compiler still sees that branch as terminating. The argument strings stay the same too. The matching watchers get the same import and call swap. Any remaining uses of the `ee` helpers elsewhere in the project still need a look.

A test should pin down two cases. With `popUpBinding` unset, `afterTextChanged` throws and `clearError` is never reached. With the binding set, the error on `tilNomineeDob` gets cleared.